The shared static flag that decides whether report screens show a progress dialog is named as if it controlled caching. Anyone reading the refresh listeners or report activities is misled about what it does. It should carry a name that says it gates the progress dialog.

Today the refund report refresh listener re-requests the report on pull-to-refresh. It passes the trimmed start and end dates plus AppConstants.cacheEnabled as the last argument. Elsewhere that argument is used as showDialog, and loadList/setupListView on these screens set the flag to true after a successful result, so later requests show the progress dialog. The flag has nothing to do with caching, and the comments around it already have to explain that. I'll rename it to progressDialogEnabled in AppConstants rather than adding a second flag. A second flag would leave the misleading one alive and split state that screens currently share.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the refund, purchase and transaction report screens, CommReportActivity, and the shared refresh listeners. Any other readers and writers probably need the same update and still need a search. Comments that mention the flag by name get updated too. Behaviour should not change: the first fetch still shows no dialog until the flag is set, and later ones do. A test could pin that sequence down.